After a configuration change like rotation, or after the process is restored, the country picker bottom sheet on the profile screen comes back, but picking a country no longer fills the country code field. The chosen code should always reach the profile form, including when the system recreates the sheet.

Right now CountryPickerBottomSheetFragment takes an onItemClick lambda in its constructor, and ProfileFragment passes one that writes into binding.etCountryCode. When the fragment manager recreates the sheet, it looks for a no-argument constructor, which this class does not have, so the lambda cannot be passed back in. That means the sheet either cannot be recreated properly or has no way to return a result. A setter or a retained field would have the same problem, because a lambda cannot go into saved state. So I'm switching to the Fragment Result API. The sheet calls parentFragmentManager.setFragmentResult with a REQUEST_KEY constant and a bundle that holds the code, then dismisses itself.

Since ProfileFragment shows the sheet on childFragmentManager, the listener has to be registered on childFragmentManager in onViewCreated, tied to viewLifecycleOwner, so that a result arriving while the view is gone is held until the view exists again. showCountryPickerBottomSheet then just builds the fragment with no arguments. Other callers of the old constructor probably still need a check. A test should pick a country after recreation and assert that etCountryCode holds the chosen code.